On desktop, messages shown through the platform bridge display the raw heading string passed in, often a key, instead of text in the player's language. Desktop players should see the localized message, with the heading itself still shown when no translation exists.

Right now DesktopPlatformBridge.showMessage posts a Runnable to the main thread through Dialogs.postToMainThread. That Runnable hands the heading straight to overlay().showMessage along with topCentre. Nothing is translated, so whatever identifier the caller passes reaches the screen as is. The project already has LocalizationManager in the gamemanager localization package. The fix I want is to look the text up there at the point of display. I'll use the upper-cased heading as the key, since keys are probably stored upper case; that is worth confirming in the localization data. If getString returns null, I fall back to the original heading, so untranslated or free-form messages still show.

Doing the lookup inside the posted Runnable keeps every caller unchanged and does the work on the thread that draws. One edge case is a null heading: toUpperCase would throw there, so it's worth checking whether callers can pass null. A test should pin down two things: a known key shows its translation, and an unknown heading shows unchanged. It should also confirm that topCentre is still passed through.